The class comment of the Dagger build step lists only DaggerAppComponentImpl and DaggerMainActivityComponent as components that have no generated Dagger class, but DaggerLiveServiceComponent belongs to that set too. The comment should name all three, and the unused IOException import should go.

This step runs Dagger's processor between kotlinc and javac. It uses javac -proc:only over the Kotlin-compiled components and their modules, by class name, so only their code is generated and the checked-in factories of other classes are used as they are. The class comment names the components that the tree has no generated Dagger class for, and it lists only two. The LiveService component probably also goes through this step now, so the comment undersells what the step covers and could mislead someone who wonders where DaggerLiveServiceComponent comes from. Before I add it, I still need to confirm the component list in the code really includes it.

The fix is to add DaggerLiveServiceComponent to the comment and rewrap the sentence so it still reads cleanly. I am also dropping the java.io.IOException import, since nothing in the file seems to use it anymore. I will check that by compiling. Behaviour stays the same, so no test needs to change. A normal build that still produces all three Dagger classes is enough.